In the word-reading screen, a recorder failure leaves things stuck. The button returns to "开始朗读", but the next tap does not start a new recording, and the pager stays locked. Leaving the screen mid-recording has a similar stale state. After an error or leaving, users should be able to record again and swipe between pages.

Right now `onError` in ReadTaskWordActivity shows the "录音失败" toast and resets the button's text and colour. It does not touch `isStart` or `viewpager.enabled`. So after a failure the activity still behaves as if a recording is running. The next tap probably goes down the "stop" branch instead of starting, and the pager stays disabled. My guess is that recording disables paging the way the paragraphs screen does. In `onStop`, `recordManager.stop()` runs but `isStart` stays true, so coming back leads to the same wrong toggle.

The fix is to reset `isStart = false` and `viewpager.enabled = true` inside `onError` itself. Resetting only on the next click would leave the pager locked. In `onStop` I also clear `isStart`. The sibling sentences, paragraphs and dialogues activities need the same fix; dialogues uses `isRecord` as its flag. A test should force a recorder error and check that the pager can swipe again and the next tap starts recording. It should also stop the activity mid-recording and check that it resumes idle.